When the ad list served at launch has too few fields, or names an ad type the app does not know, the splash screen should not stall or show a dialog. It should carry on to the help screen without ads, so a bad server response never blocks the app.

The splash screen fetches a "::"-separated list of ad codes and uses it to decide which ads to set up before starting the next screen. The two cases I care about are a list shorter than expected, like "b::i::n", and one that has the expected fields but an unknown ad type, like "b::i::n::r::o::3". The parsing probably assumes a fixed field count and a known type value. A short list can then fail on a missing index, and an unknown type can fall through to a branch that never moves on. The fix should treat both as "no ads" and go on normally. I don't want to show an error dialog, because the user can do nothing about it.

The test needs to pin down both malformed inputs. For each one it starts a fresh host, serves the codes, marks the install as from the Play Store and sets consent. It then waits, idling the looper, until a screen is started. It asserts that HelpActivity is that screen and that no dialog appeared. The input is used as the assertion message so a failure shows which case broke. I still need to check that the splash code handles both inputs without throwing.